The session type is imported under the alias `Source` in the use-case module and in the client repository. The name says nothing about what it is and is easily confused with the data-source and cache-source classes nearby. Readers have to chase the import to learn it means the user session. The wiring and constructors should refer to it by its real name, with no change in behaviour.

Right now `app.user.UserSession` is imported as `Source` in the Dagger module that provides the session, share and basket services. `ClientRepositoryImpl` does the same for its `user` constructor parameter. In the module the alias sits beside `BasketLocalSource as BasketCacheSource`, so `Source` reads like another storage layer rather than the logged-in user's session. That is the confusion to remove. The type is the same either way, so dropping the alias changes nothing Dagger binds. `provideUserSession` still returns `SettingsRepositoryImpl` as the session interface, and every consumer still receives the same instance.

I could give the alias a clearer name instead, but nothing clashes with `UserSession` in these files, so the plain import is simplest. In the module I will update `provideSessionService`, `provideShareService`, `provideUserSession` and `provideBasketService`, plus the `ClientRepositoryImpl` constructor. Other files may use the same alias and still need a look. No new test is needed. The check is that the project compiles and the Dagger graph still resolves `UserSession` to the settings repository.